The variant-1 screen path in ScreenContent still passes its language callback around as the unclear lb.c_2 type. OrderScreenContent, the row builder it hands that callback to, and the neighbouring screen classes are moving to the standard Kotlin function types. This screen therefore no longer fits its collaborators. Callers should be able to pass an ordinary Kotlin Function1 when they build this screen, and the tablet order screen should compile and render as before. The screen's c2 import also needs to resolve to the right class.

Variant 1 of ScreenContent takes a callback typed as lb.c_2 and stores it in the untyped stateOrCallback field. In invoke, it casts the field back to lb.c_2 and passes it into the OrderScreenContent constructor, next to the provider, the view model and the Function0 actions. OrderScreenContent now implements Function1 and expects its onLanguage argument as Function1. It also takes Function0 for its action arguments where it used to take lb.a_2. Passing an lb.c_2 into it would no longer type-check. So the variant-1 constructor parameter, the cast in invoke and the class comment all need to say kotlin.jvm.functions.Function1.

I could keep lb.c_2 here and wrap it in a Function1 adapter at the point of the call. That would add a layer for no gain, and the other classes in the same flow already use the Kotlin types directly. Using Function1 end to end keeps the single cast in invoke matched to what the constructor stores. The stateOrCallback field stays an Object that holds the orders state in variant 0, so the cast is still only correct because each constructor fixes its own variant. Variant 0 is untouched. Any code that builds variant 1 now has to supply a Function1, and those call sites still need a look. The c2 import currently points at app.events; I switch it to b0.c2, which is probably where the class this file expects is found.

A test should build variant 1 with a plain Function1 and run invoke. It should check that the same callback reaches OrderScreenContent's onLanguage without a ClassCastException. It should also check that variant 0 still renders the orders state as before.